SendEnergyOrder still returns the older OrderResult type, while the order flow now works with the OrderErrorState hierarchy. The use case should report the same three outcomes (missing documents, unavailable, failure) as OrderErrorState values, so callers can handle them alongside the other order states.

Today invoke loads the order's documents and collects the ids of unsigned ones. Outside the entrepreneur flow, if any documents are unsigned, it returns MissingDocumentsError with those ids. Otherwise it tries to send the order and returns OrderUnavailable, turning any Throwable into OrderFailure. All of this is typed as OrderResult. The values I want to return now belong to OrderErrorState, so the fix is to change the declared return type and build the values the way those types expect. I am not adding an adapter that maps OrderResult to OrderErrorState at the call sites, because that would keep two parallel hierarchies alive.

MissingDocumentsError takes the ids as a positional argument, probably because named arguments are not available on that constructor. OrderUnavailable is reached through its INSTANCE field, which looks like a Java-style singleton rather than a Kotlin object. The control flow stays the same. The entrepreneur exemption still applies, and OrderFailure still wraps any Throwable. Callers that matched on OrderResult still need a look. A test should pin down each branch: unsigned documents outside the entrepreneur flow give MissingDocumentsError with exactly those ids, the entrepreneur flow sends anyway, a successful send gives OrderUnavailable.INSTANCE, and a throwing send gives OrderFailure carrying the cause.